The agreement/privacy page can leave its loading dialog up forever. The dialog closes only after the text is shown. It stays open, hiding the page, in four cases: the server returns no content, the request fails, there is no network, or the page is opened with a tag other than 0 or 1. The user then has to back out without ever seeing what went wrong. The loading dialog should close in every one of these cases. The existing toasts for errors and for no network should still appear.

Right now `init` reads `tag` (default 1) and `country`. For tag 0 it calls `RequestUtils.getAgreement`, and for tag 1 it calls `getPolicy`. Each call gets a `MyObserver<CommonBean>` that overrides only `onSuccessData`. That method sets `content` and calls `bindData` when `commonBean.getContent()` is non-null, and `bindData` is the only place `dgLoading` gets dismissed. A null content does nothing. So does a failed request, a no-network short-circuit, or any other tag. `onSuccessData` would also throw if `commonBean` itself were null, because it calls `getContent()` without a check.

I want every exit path to close `dgLoading`. In both observers, `onSuccessData` should guard against a null bean and otherwise dismiss. I'll also override `doOnError(BaseException)` and `noNet()`, calling `super` first so `MyObserver` still shows its connect-error and no-network toasts, then dismiss. A final `else` branch after the tag checks handles unknown tags. One alternative is to build the observer with its own dialog. I'd rather not: the page already owns `dgLoading`, and two dialogs would stack. Another is a shared `finally`-style hook in `MyObserver`, but that would touch every caller. Local overrides keep the change confined to this page. The two observers end up duplicated. That is tolerable for now, though a small helper could fold them later.

Edge cases: `noNet` probably fires synchronously inside `init`, before the request is made. `dgLoading` therefore has to already be shown by then, or dismissing does nothing harmful. I still need to check where it is shown relative to these calls. The comments in `init` describing the dialog's lifetime must change too, since they currently say an unknown tag or a failure leaves it showing.

Tests should pin down four things. With no active network, opening tag 1 shows the no-network toast, the latest dialog is not showing, and the content TextView stays empty. The old test asserted the opposite about the dialog, so it needs renaming and flipping. Opening with tag 2 and no country leaves the dialog closed. Opening tag 0 against an unreachable API eventually closes the dialog and shows the connect-error toast. The test must restore the real API afterwards.